Toasts from the shared toast manager ignore two of the arguments callers pass in. When a caller asks for a long toast through `show` with a duration, it still appears as a short one. When a caller passes an icon, including the success or failure variant of `show`, no icon is drawn and only the message text appears. Callers should get the duration they ask for and see the icon they pass, so that saved or failed messages look and last as intended.

Right now `show(context, iconId, message, duration)` drops `duration` and calls the three-argument `showNow`. Down that path the toast is always built with `Toast.LENGTH_SHORT`. `getToastView` inflates `vcsp_toast` and sets only the message text, so `iconId` never reaches the `R.id.icon` view. The boolean `show` overload probably resolves to an icon id and a duration and goes through the same path, so it has both problems. I'll add a `showNow` overload that takes a duration. The existing six-argument version will delegate to it with `Toast.LENGTH_SHORT`, so its current callers keep their behaviour. The `mIsShowing` guard and the positive-gravity rule stay in that one body instead of being copied. `show` will call the new overload with gravity -1 and zero offsets. Because only positive gravity is applied, the toast keeps its default position. I still need to check what gravity the three-argument `showNow` used before, in case callers relied on it.

For the icon, I'll set the image resource and make the `ImageView` visible only when `iconId > 0`. Callers that pass 0 or a negative id keep a text-only toast, assuming the layout hides the icon by default, which I should confirm. A Robolectric test should call the boolean `show` with `Toast.LENGTH_LONG`. It should then assert that the latest toast has that duration and that its icon view is visible with a drawable set.